When the app is launched from a link that asks for the exam start (for example an "examgetstarted" action from Branch or a push), it lands on the landing page or upload screen instead of the exam start. The exam eligibility rules are never loaded at launch, so exam links have nothing to go on. Exam links should open the exam start screen once brands, content and exam rules are all available.

At startup MyActivity calls setContentLoaded(false), getBrands() and prefetchContent(), and fetches the customer if signed in, but it never requests the express exam eligibility rules. The action handler waits for the exam rules before acting on exam links (ActionHandler.waitForExamRules, which I still need to check). So an exam link probably stays parked in the queue, and the user ends up on the landing page. The queue is only re-run from places like the order-history path, which calls App.actionQueue.process(this, true, false, false).

I'll kick off RestClient.getInstance().getExpressExamEligibilityRules(1) at the same point as the brands and content prefetch. I'll add a @Subscribe handler for ExpressExamEligibilityRules that calls App.actionQueue.process(this, false, false, false), so a waiting exam action runs once the rules arrive. Re-processing the queue from that event fits the existing event-bus pattern better than polling or blocking startup.

The rules may arrive before or after brands and content. Either way the queue has to re-check all three conditions, so a second process call must do no harm.

Tests need to reset App.expressExamEligibilityRules and App.expressExamEligibilityInfo between runs. A test should launch with the examgetstarted link and assert that ExamGetStarted is the current fragment, with the rules loaded (exam cost 35).